In IconLibrary.createButton, the local variable that holds the runtime mode flag is called `cmp`. That name says nothing about what it holds, so the check that decides whether to label icon buttons with text is hard to read. Give it a clear name without changing behaviour.

createButton reads RuntimeFlags.getMode() into a local named `cmp`. It uses that value in one place: when the icon URL is missing or the value is non-zero, the button's text is set to temp_Default. The comment just above that check already speaks of "the mode flag", but the variable name does not match it. A reader has to trace `cmp` back to its assignment to see what it means. The name suggests a comparison result, which it is not.

I'll rename it to `mode` at the declaration and at its single use in the condition. Both are inside this method, so nothing outside it is affected. The logic, the exception handling and the call to getMode stay as they are. I see no reason to give the flag a named constant or a helper here, since this is purely a readability fix. Because behaviour does not change, a test would only need to confirm that a button with a valid icon gets text only when the mode is non-zero, as it does now.